This playlist manager has fallen behind the shared playlist code. The status enum it relies on and the loader and builder calls it makes no longer match what the other playlist managers now use. Those managers read and write one common status type and a renamed loader and builder API, so this one stands out and probably no longer builds. Bring it in line with them. Loading, expanding, saving, cancelling and the persisted status should all behave as they do now. The managers should stay interchangeable and be maintained as one.

Right now this manager keeps its state in a `PlaylistManagerStatus` field. Every transition goes through `setStatus`, which also writes the constant's `name()` into shared preferences. The static `readStatus` reads it back with `valueOf` and falls back to `UNKNOWN` when nothing is stored, and `isLoading`, `isSaving` and `isExpanding` are built on top of it. The worker paths call `readFile`, `writeFile`, `hasError` and `getPlaylist` on `Playlist.PlaylistLoader`. `onDestroy` checks `isReading`/`isWriting` on the loader and `isWaiting`/`isRunning` on the expander, and the expand path builds `Playlist.PlaylistBuilder` from the playlist's `id` and `title`.

The sibling managers already use `PlaylistStatus`. They call `load`, `save`, `hasFailed` and `readPlaylist` on the loader, and `isPending`/`isRunning` on both the loader and the expander. They pass `folder` as the builder's second argument. The shared `Playlist` types have moved to that vocabulary, and this class still speaks the old one. The fix is to adopt the same names everywhere in this file, not to keep local aliases or adapter methods. An alias enum would mean two status types going through the same preference entry. Adapters would hide the drift instead of ending it.

The rename of the status type needs care because the value is persisted. `readStatus` calls `valueOf` on whatever string is stored, so every constant this class uses must exist in `PlaylistStatus` under exactly the same name: `UNKNOWN`, `LOADING`, `EXPANDING`, `EXPANDED`, `SAVING`, `SAVED`, `FRESH`, `STALE`, `NOT_FOUND`, and the error and cancelled variants. If one is missing or spelled differently, a value written earlier would throw when read back. I still need to check the enum against that list. Keeping the names identical is also what keeps `readStatus` returning a valid constant for anything `saveStatus` wrote. The `EXTRA_STATUS` broadcasts, if they carry the enum, probably need the same check on the receiving side.

Most of the loader and builder renames are one-for-one. Three need a closer look. The loader's `isReading || isWriting` test in `onDestroy` becomes `isPending || isRunning`. I read that as the same "still active" condition, but that depends on how `LoaderState` maps onto those predicates, so it is worth confirming. The `SAVING` guard stays as it is, so a save in progress still isn't cancelled on destroy. For the expander, `isWaiting` becomes `isPending`. Passing `folder` instead of `title` to `PlaylistBuilder` changes which field the built playlist is keyed under. That matches the other managers, but `Playlist` needs to actually expose `folder`, and callers that relied on the title there need a look.

Control flow stays as it is. The order in the load path is unchanged: the clock is read before `load`, the `extra_max_age_milliseconds <= 0L` bypass and the age bounds stay, and `STALE` is set without producing a playlist. Errors still map as before: `FileNotFoundException` to `NOT_FOUND`, other `IOException` to `ERROR_LOADING`, and a failed save to `ERROR_SAVING`. On expand, `EXPANDED` is still set before `AudioService.onPlaylistExpanded` and the broadcast. Beyond this file, any remaining references to `PlaylistManagerStatus` or the old loader method names elsewhere in the project should be found and updated together.

A test should pin down several things. `readStatus` returns `UNKNOWN` on empty preferences and round-trips every status this class sets. A fresh load sets `FRESH` and returns the playlist, while an over-age timestamp sets `STALE` and returns null. A missing file gives `NOT_FOUND`. `onDestroy` marks an active loader `CANCELLED` unless the status is `SAVING`. And the expander is created from the playlist's `id` and `folder`.